Two problems in log uploading. First, a log event raised at the exact moment initialization finishes is silently lost: it is neither queued for later nor uploaded. Second, uploaded timestamps have wrong fractional seconds; 123 ms shows up as ".000123" instead of ".123000". Every event should be delivered, and the six-digit fraction should stand for the correct milliseconds.

Before init, the logging path builds a pendingLogEvent and rechecks sIsInited under the LogUpload class lock, queuing the event into sPendingLogEvents only if init is still not done. The return sits after the synchronized block, though, so when init wins the race the event is never queued and never reaches the handler. The comment claims it goes through the handler "on its next call", but there is no next call for that event, so it is dropped. I'll move the return inside the if, so that only a queued event exits early. An event that loses the race then falls through to the normal handler path, and I'll fix the comment to match. The pendingLogEvent object already taken for it is probably left unused; that needs a look, but it is not a leak that matters here.

For the date, SimpleDateFormat reads "SSSSSS" as milliseconds padded with zeros to six digits, not as microseconds. That gives ".000123" for 123 ms. Quoting a literal '000' after "SSS" yields ".123000", which fits the six-digit fraction the server probably expects. Both the XXX pattern for SDK 24 and up and the fallback pattern need this. A test should format a known instant with 123 ms and check for ".123000". It should also show that an event logged during the init race gets uploaded.